When a letter is added from the 工作联系函 tab of the notice screen, a different tab's list refreshes afterwards, for example the 其他通知 list, instead of the page the user came from. The user goes back and the new letter is missing from the tab they are looking at. The page the user is on should be the one that refreshes.

The screen builds fr1 to fr4 and puts them into two lists. The pager list `list` holds them in reverse, fr4 through fr1, so page 0 shows fr4. `fragmentListerList` holds them in creation order, fr1 through fr4. Whatever looks a fragment up in `fragmentListerList` by the current pager index therefore gets the wrong one. The existing comment even says that the same index picks different fragments in the two lists. That is probably why returning from adding a letter refreshes another tab.

I could translate the index at each lookup, for example with 3 − index. That spreads a hidden rule across every caller. The simpler fix is to fill `fragmentListerList` in the same reversed order as `list`, so one index means the same fragment in both lists, and to rewrite the comment to say so. Any other code that relies on the old order in `fragmentListerList` still needs a look. A test should add a letter from 工作联系函 and check that the first `getPhoneNoticesV2` request after `addNoticeV2` carries notice_type 1.